Backend requests from the view models, such as loading the employee's phone, should always carry the language the user has chosen at the moment the request runs. Today the language is read through a value that looks stored, so it may be stale.

In this view model, loadPhone passes languagePreference from the util package into employeeProvider.employee inside the loadInScopeWithUser lambda. It looks like a plain field, so a reader cannot tell whether it is read fresh or was fixed earlier. I still need to check whether it was a val computed once, which would explain stale languages after a switch. A custom getter on the property would also work, but call sites would still look like constants. I prefer a getLanguagePreference() function, which says plainly that it reads the preference on each call.

The old name goes away, so every importer must switch at the same time: AddEmailAddress, Faq, IntervalTracker, HsaInvestments, AddDependent, HighYield and ViewBeneficiaries. The call stays inside the lambda, so it runs when the request starts, not when the view model is built. A test should change the language, trigger loadPhone, and assert that employee receives the new value.